The delete-confirmation dialog code, like other spots in the app, casts views to `TextView` only to call `setOnClickListener`. The casts add nothing, trigger lint warnings, and would break if the layout changes widget types. The listener wiring should stay the same without the redundant casts and their now-unused imports.

In `DeleteDialogClickListener`, the dialog looks up `R.id.delete_yes` and `R.id.delete_no` and casts each result to `TextView` before attaching `ConfirmDeleteClickListener` and `CancelButtonClickListener`. `setOnClickListener` is declared on `View`, so the cast is pointless. The only risk it adds is a `ClassCastException` if someone later turns those items into image buttons or layouts. Dropping the cast leaves the `android.widget.TextView` import unused, so it goes too. I will leave the rest alone: the transparent background, the `setCanceledOnTouchOutside(true)` call and `show()`.

The same pattern appears elsewhere, such as the `LinearLayout` and `ImageView` casts in `DslrEffcetActivity`, along with a pointless `(long)` cast on `setDuration` and a needless local alias of a bitmap. I'm fixing those in the same cleanup. Other files probably need the same look. A test only needs to confirm that tapping yes still deletes and tapping no or outside still dismisses.